Ad error and ad-event tracking in AdManager still goes through the separate AdEventTracker object, while the rest of the app's analytics is being consolidated onto AnalyticsParams. AdManager should report through the consolidated analytics entry point, so ad errors and impressions sit alongside other app analytics.

AdManager currently reports two things through AdEventTracker. When the show flow fails, the onFailure branch calls onDismiss, then onComplete(e), then AdEventTracker.logError(e). Before fetchAdValue, it calls AdEventTracker.logAdEvent(0, positionName), which is deliberately placed so an attempt is counted even if the fetch throws. Analytics is moving onto AnalyticsParams: elsewhere the shared map is now read as AnalyticsParams.params rather than eventParams. So I am pointing AdManager at AnalyticsParams.trackError and AnalyticsParams.recordEvent. The simpler route would be keeping AdEventTracker as a thin forwarder, but that leaves two entry points for the same events.

The order matters and stays put. The error is still reported after onDismiss and onComplete. The event is still recorded before fetchAdValue, so a throwing fetch still counts as an attempt. I still need to check that recordEvent takes the same (Int, String) shape and that nothing else imports AdEventTracker before it can go. A test should confirm that one event is recorded for positionName even when fetchAdValue throws, and that a failure calls trackError exactly once.